The map marker rendering code imports well-known library classes under misleading aliases. MaterialColors shows up as CallbackParam and IconGenerator as ViewBinder, so a reader has to go back to the imports to learn that a "ViewBinder" is really the maps-utils icon generator and that "CallbackParam.getColor" resolves a theme colour. The same pattern appears elsewhere in the app, for example Timber aliased as Logger2 and ForegroundColorSpan as ColorSpan. The call sites should use the real class names so the code reads plainly. Marker appearance and behaviour must not change.

In the race map renderer, the finish marker, the stop marker and the start marker are each drawn by building a ViewBinder, which is really com.google.maps.android.ui.IconGenerator. On dark maps the finish and start markers get their context wrapped in a ContextThemeWrapper with EventTheme_Light. The IconGenerator's background is set to null, and MapCameraUtils.newCameraUpdate turns it into a bitmap descriptor. The tints in the stop marker branch call CallbackParam.getColor(root, R.attr.backgroundColor), and CallbackParam is MaterialColors. Both aliases say nothing about what the classes do. "ViewBinder" also suggests view binding, which is especially confusing here because the file also imports real binding classes such as IconBaseBinding and MarkerPoiBinding.

The fix is to import both classes under their own names and update every use: the three IconGenerator constructions and the three MaterialColors.getColor calls in the dark and light tint branches. I considered choosing better aliases instead, but the real names are already clear and don't collide with anything in this file, so an alias adds an extra step with no benefit. I'll leave the other aliases in the file alone for now: ImageBinding3 as MarkerStopBinding and toPx as dpToPx. Those probably exist to resolve a name clash or to make a call read better, and they aren't misleading the way these two are. I'll review them separately rather than widen this change.

This is a pure rename, so behaviour should not change. The dark map branch still tints the marker and icon with the theme background and fills the container with the sport color. The light branch still uses color_on_background_24 for the marker, the background color for the container, and the sport color for the icon. The one risk is a half-finished rename that leaves a stale reference, and the compiler will catch that. I also need to check that nothing else in the file defines or imports another symbol named IconGenerator or MaterialColors that would clash once the aliases are gone.

The same cleanup belongs in the extensions file: Timber.d in parseNetworkError and ForegroundColorSpan in createIconSpannable. Other aliased imports across the project still need a look. No new test is really needed for a rename. If marker rendering already has screenshot or instrumentation coverage, it should pass unchanged, and that is what pins down that dark map and light map markers still look the same.